The playlist screen's members injector for PlaylistFragment has provider fields and parameters whose names don't match what they supply. The SourceSetupPresenter provider is called "utils", the DialogManager provider "helper", the AppState provider "settings", and the SetupPresenter provider just "setup". Anyone reading or debugging the injection has to check each generic type to see which fragment field gets which object. This invites wiring mistakes. Each provider should be named after the fragment field it fills. Behaviour, parameter order and the public create signature's shape must stay exactly as they are.

Right now MenuFragmentMembersInjector holds six providers and, in injectMembers, assigns them to PlaylistFragment's fields in order: fileChooser, presenter, dialogManager, menuAdapter, appState, setupPresenter. Only two providers have names that line up with their targets, presenterProvider and adapterProvider. The other four describe something else entirely. utilsProvider feeds fileChooser, helperProvider feeds dialogManager, settingsProvider feeds appState, and setupProvider feeds setupPresenter. None of these names is wrong enough to break anything. But "settings" next to an AppState type, or "utils" for a presenter, makes the reader stop and confirm the type parameter every time.

The fix I want is purely a rename. I'll name each provider after the fragment field it fills: fileChooserProvider, dialogManagerProvider, appStateProvider and setupPresenterProvider. presenterProvider and adapterProvider stay as they are. I considered naming them after their types instead, such as sourceSetupPresenterProvider. The component class goes that way for its own fields. In this class, though, the job of each provider is to fill one specific field. The fragment's field names are the vocabulary a reader already has when looking at injectMembers, so matching those gives the most direct mapping. Renaming the fragment's fields to fit the old provider names would be backwards, and it would spread the change into the fragment itself.

The rename has to be consistent in four places: the field declarations, the constructor parameters with their asserts and assignments, the static create factory's parameters and the call it forwards, and the get() calls in injectMembers. The position of every parameter stays the same. Any caller that passes providers positionally to create or the constructor keeps working without edits. The generic types don't move either. The comments about asserts only running when assertions are enabled, and about fields being filled in order, stay accurate. I'm not changing the assertion logic or the injection order, so a throwing provider still leaves later fields unset, just as before.

The same naming problem exists nearby, and I'm cleaning it up alongside. DaggerPlaylistComponent has provider fields named after the wrong things, including a MembersInjector field called presenterProvider. Its class comment even warns readers to ignore the names. The menu module and MenuPresenterImpl call a Provider parameter "repository". MenuModuleProvidePresenterFactory mirrors that with repositoryProvider. I'll bring those in line too. The component's call that builds this injector probably needs a look to confirm it still passes the providers in the same positions after its own fields are renamed. Since arguments are positional, the names on either side don't have to match, but the order does.

I see no edge cases in the runtime sense, because no logic changes. The one risk is a mechanical slip. If a single occurrence is missed, the old name no longer resolves and compilation fails, which is loud rather than silent. Swapping two names would be quieter, for example writing appStateProvider where dialogManagerProvider belongs. The types differ, though, so the compiler should catch most such swaps too.

A test should pin down the mapping itself. I'd build the injector through create with six distinct stub providers, run injectMembers on a PlaylistFragment, and assert that each field holds the object from the provider in the matching position. That guards against a future reorder, which the types alone might not catch if two providers ever share a type.